The feature handling in the common soil coefficients model class identifies its four containment references (xu, k, n, yu) by bare integers 2 through 5. These numbers appear in the notifications, in the inverse add/remove calls and in the reflective switch methods. Sibling classes such as the Dunkirk soil coefficients, the RIFLEX location and the eigenvalue calculation parameters have the same problem. If the package's feature numbering ever shifts, these classes will quietly report and dispatch against the wrong feature. The wanted outcome is that feature identity is always taken from the package's declared feature IDs, so the class stays correct when the metamodel is regenerated.

Right now each of the four references in CommonSoilCoefficientsImpl carries a hardcoded feature number: xu is 2, k is 3, n is 4 and yu is 5. That number shows up in many places. It is in basicSetXu and its siblings when an ENotificationImpl is built. It is in each setter's eInverseRemove/eInverseAdd calls, as EOPPOSITE_FEATURE_BASE minus the number. It is in the "no change" notification each setter sends. And it is in the case labels of eInverseRemove, eGet, eSet, eUnset and eIsSet. For one field, the same literal is repeated in every one of these spots, and nothing ties it to the package's definition of that feature.

The root issue is that feature IDs are owned by the package and depend on the order in which features are declared. Some of the order comes from the superclass: this class extends MOAOImpl, so xu starting at 2 probably means MOAOImpl contributes two features ahead of it. If a feature is added to the base class, or the references are reordered, every literal here becomes wrong. Nothing fails to compile. Instead, eGet returns the wrong field, notifications name the wrong feature, and inverse references point at the wrong slot. That is a hard-to-diagnose failure, and the same pattern exists in the Dunkirk class, in RIFLEXLocationImpl (which even passes -16 directly and explains it in a comment), and in the eigenvalue parameters class.

The fix I want is to reference the package's feature ID constants: RIFLEXPackage.COMMON_SOIL_COEFFICIENTS__XU, __K, __N and __YU. I will use them everywhere the literal appears, including in the form EOPPOSITE_FEATURE_BASE minus the constant for the opposite-feature computations. I considered computing IDs at runtime through eClass().getFeatureID or the EStructuralFeature objects. Switch statements need compile-time constants, though, and the package interface already exposes static final ints for this purpose. I also want to leave the arithmetic shape, EOPPOSITE_FEATURE_BASE minus the feature, unchanged, and only replace the literal, so the behaviour is provably identical as long as the constants equal the current numbers.

That equality is the main edge case. Before swapping, I need to confirm that COMMON_SOIL_COEFFICIENTS__XU really is 2, and likewise that K, N and YU are 3, 4 and 5 in the package. If they differ, the current code is already broken and the change quietly fixes it, which deserves a note. The constants must also be compile-time constants, or the case labels won't compile. The no-op branch in each setter, which notifies with the same old and new value, keeps firing under the same condition; only its feature argument becomes symbolic. The comment about starting or appending to a notification chain still holds.

Beyond this file, the same treatment goes to DunkirkSoilCoefficientsImpl, RIFLEXLocationImpl (whose -16 becomes EOPPOSITE_FEATURE_BASE minus RIFLEX_LOCATION__REGULAR3_DBOTTOM, making its explanatory comment about -16 worth revisiting), and RIFLEXEigenvalueCalculationParametersImpl. Probably other generated-style impl classes in the model have the same issue, so I should search for bare case labels and for "EOPPOSITE_FEATURE_BASE -" followed by digits. The class needs RIFLEXPackage imported if it isn't already.

For tests, I want something that pins feature identity to metadata. For each reference, eGet with the ID from eClass().getFeatureID(feature) should return the field set through the typed setter. eIsSet should flip when the field is set and unset. An adapter listening to the object should receive a Notification whose getFeature() resolves to the matching EStructuralFeature. Setting a new xu should also leave the old one with no container and the new one contained by this object, which checks the inverse add/remove path.